The edit-profile dialog class uses names that mislead anyone reading it. The field that holds the selected city is named as if it stored a list position, but it actually holds the city's id string (city-country-state). The constructor's second parameter is named like a payable amount, which has nothing to do with editing a profile; it should say it is a vendor identifier. The names should match what the values are, and the comments should follow, while the dialog behaves exactly as it does now.

Today `city_position` starts as "" and is set only in the `AutoCompleteTextView` item-click listener. There it is assigned `cityidlist[i]` for the matching entry in `citylist`. Later, if it is non-empty, the save path splits it on "-" into city, country and state; otherwise the split stays {"-", "-", "-"}. It never holds an index, so the name is simply wrong. The constructor's `payable_amount` parameter is not assigned in the lines I have, since only `activity` and the callback are stored. I still need to check whether it is read anywhere else in the class before renaming it to `vendor_id`.

I'm going with a plain rename to `city_id` and `vendor_id` rather than anything structural. Parsing the id into separate fields at pick time would be a behaviour change. It would also need its own handling of the "" and "0" cases, and that goes beyond a naming fix. The comment above the item-click listener names the field, so it has to change too. The comment on the split already explains the id format and stays as it is. Because callers pass the second argument by position, renaming the parameter does not touch them. This fits the wider cleanup in the project that removes redundant `findViewById` casts and unused locals.

A test should confirm that behaviour has not changed. Picking a suggestion whose id is "12-1-5" should still yield 12, 1 and 5. Typing a name without picking should keep the earlier id, or leave "-" in every part if nothing was picked. With no pick and a stored city code of "0", the save should still stop with a message.